The factory that builds AntiFraudManager is typed against the unclear short names `c_2` and `a`, imported from `e.c` and `g.a`. Readers cannot tell what contract it implements or what its constructor and `create` expect. It should use the standard Dagger factory interface and `javax.inject.Provider`, matching the other factories being cleaned up, so it is readable and works with ordinary injection tooling.

Right now AntiFraudManagerFactory implements `c_2<AntiFraudManager>` and stores two `a<...>` fields, one for the Context and one for the FraudSignalsProvider. Its `get()` reads both providers and passes them to `newInstance`. From how they are used, `c_2` is clearly a factory contract and `a` a provider with `get()`. I'll name them for what they are: implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields, the constructor and `create`. The other factories in this sweep (GlobalEventHandlerFactory, FiltersPresenterFactory, ServiceFactory, BackStackNavigatorFactory, PasswordResetPresenterImplFactory) get the same treatment. I'm only changing type names, not behaviour. `get()` still builds a new manager on each call and caches nothing.

Callers matter here. Any component or module that calls `create` or the constructor with the old `a` types will stop compiling, so I still need to check those call sites and move them to `Provider`. PasswordResetPresenterImplFactory already takes a `Provider<AntiFraudManager>`, so that link should line up. A good test checks that `create` with stub providers returns a factory whose `get()` reads each provider once per call and gives back a different instance each time.